Text styles are declared under several different local type names: TextAppearance, nx5 and a local TextStyle that is built by hand. Because of that, typography values cannot be passed cleanly between screens. The panel header and other screens should refer to one shared Compose text-style type, so the styling code is consistent and compiles against the same type everywhere.

In the panel header, the body style pulled from the theme's typography is declared as TextAppearance. Sibling screens declare the same kind of value as nx5 or as a local TextStyle, and they construct it through that type's own constructor and copy. The typography values are really Compose text styles, so these mismatched names are the problem: the screens hold the same data under different types. I am standardising on androidx.compose.ui.text.TextStyle, plus FontWeight and FontFamily where they are needed. Construction and copying move to a helper, TextStyleSpec, rather than staying on the type. This probably keeps the existing argument lists and bit masks unchanged.

In this file the only change is the import and the declared type of textStyleBody. The value is still read from typography.body, and the colour and weight modifier stay as they are. I still need to check that the typography fields are declared with the same type. A compile of every screen that reads typography is the main test, together with a visual check that the header text is unchanged.